After a customer signs in through the newer sign-in, outgoing chat messages no longer carry the customer's name and phone to the other side. Those details should come from the newer sign-in's profile, so agents still see who they are talking to.

The chat fragment builds the "weichat" attribute with a "visitor" object. Today it fills "trueName" and "phone" from MNJLibraryInitializer.getInstance().getCustomerProfile(). That profile is probably only set up by the older initialisation path, so after the newer sign-in those fields are empty or missing. Any exception is swallowed by the empty catch, which would make the gap silent. The profile the newer sign-in keeps is reachable through MNJBaseApplication.getProfile(). That class is already used in the same method for the GPS city name. I will read the name from its getNickname() and the phone from getPhone(), and then drop the MNJLibraryInitializer import, which nothing else here needs.

The test that checks trueName and phone belongs with the newer sign-in flow. I'll move that assertion out of the old screen test and into the customer chat test that signs in the newer way. It should send a message, parse the last message's "weichat" attribute, and pin down trueName as "小美" and phone as "13800000001".